The app-open ad flow still takes the old ad callback type, while the app-open manager and the full-screen handlers are moving to a second callback interface that has a dismissal notification. The load callback has to take that same interface. Otherwise the flow does not compile, and callers never hear when an app-open ad closes.

Right now AppOpenLoadCallback keeps an AdCallback from app.listeners. It gets that callback through its constructor. After a load succeeds, and only when BaseApplication.showAppOpenAfterLoad is set, it passes the callback to AppOpenAdManager.showAdIfAvailable. The manager's loadAd and showAdIfAvailable are switching to AdCallback2. The full-screen callback will cast to AdCallback2 to call onDismissed and then reload through the manager. The load callback sits between these parts, so its field, constructor parameter and local variable have to use the same type. If they don't, the call to showAdIfAvailable no longer type-checks.

I am only changing types here. The success path, where loadTime is set and the ad shows only when the flag is on, stays as it is. Callers that build this load callback, probably only the manager's loadAd, need a look to make sure they pass AdCallback2. A null callback should still go through, because the full-screen side checks for null before it calls onDismissed. A test should check that a loaded ad with showAppOpenAfterLoad set gets shown and that onDismissed fires when it closes.